Kotlin call sites still reach the application's shared state through Java-style getter calls such as getAPIClient(), getLoggedInKey() and getUserSettings(). This reads poorly and is inconsistent, since one place spells it getApiClient(). The voicemail settings presenter and the other settings screens should read the API client, logged-in key, user settings and logged-in extension as plain properties. Behaviour must stay the same.

In VMSettingsPresenter, getCachedVoiceMailSettings reads the client cache through ValtatixApplication.getAPIClient().cache.getVoiceMailSettings(ValtatixApplication.getLoggedInKey()). The network fetch and updateVoiceMailSettings use the same getter calls. The application object is probably becoming Kotlin, or is being reshaped so these values are exposed as properties named apiClient, loggedInKey, userSettings and loggedInExtension. That would break the getter spellings at Kotlin call sites. Keeping a set of forwarding getters alongside would leave two spellings for one value, as the getApiClient versus getAPIClient mismatch already shows, so I am changing the callers to use the properties directly.

The logic of each caller stays as it is. The presenter keeps its io/main scheduler chain and its null-cache early skip. The nav graph still captures loggedinKey once when the graph is built. The save-duration data source still uses !! and throws when no one is logged in. Nullability of loggedInKey and loggedInExtension must match what the old getters returned, or the ?. and null checks change meaning. That needs a look at the property declarations.

Other files need the same rename. SettingsFragment also picks up the renamed TvxTopAppBar and push parameter names. Any Java callers of the application class probably still need a look. There is no new behaviour to test, so a successful compile plus the existing presenter tests (if any) cover it. A test could check that the cached settings reach the view only when non-null.